The group tests exercise rows by calling performClick on a row's inner view. That skips the path a real finger takes, so they can pass even when a touch on the row's name or arrow would do nothing. Tapping the group's name should open GroupFileActivity, and the arrow should open the tools, both through real touches. The groups page should also be reached the way a user reaches it, through its tab.

Right now groupsAreCreatedRenamedOpenedAndDeleted opens a group with row(list(groups), "采访组").itemView.findViewById(R.id.ll_show).performClick(). That calls the click listener directly. It ignores layout, position and touch dispatch, so the test would miss a row whose name area is covered or cannot take touches. The shared base class now has a touch path: shown lays out the window root and finds the visible child by tv_file_name or tv_file_name_r, and tap sends ACTION_DOWN and ACTION_UP at the view's place in the window. openTools now taps the arrow the same way. Here I switch the open step to tapName, the same helper MoveCopyDetailsTest uses for its folder. The rest of the opening stays as it is: check that the next started activity is GroupFileActivity, then build it.

Both tests fetch page(main, 2) and wait for "采访组" to appear. Before that I click R.id.tv_group_warehouse, so the group page is the one actually on screen. Otherwise it probably has no laid-out children, and shown would fail with "not on the screen". The delete-rights test uses openTools, which now depends on a real layout, so it needs the same click.